The environment lookups in OldRawDeviceConfig have two faults. If the stored ops environment or the instance environment is null, the lookup crashes instead of finding nothing. If a variable's value itself contains '=' (for example "X=a=b"), only the text up to the next '=' ("a") is returned. Both lookups should treat a null environment as empty and return the full value after the first '='.

There are two lookups with the same flaw. One reads from opsConfig.getEnvironment() and the other from instance.getEnv(). Each loops over the array using its length with no null check, so a null array throws a NullPointerException. Each entry is split with a StringTokenizer on "=". After the name token matches, the value comes from a second nextToken(), which stops at the next '='. That cuts short values such as paths or option strings that contain '='. I add the null check to the loop condition itself, so a null array simply runs zero times and falls through to whatever the method does after the loop when nothing matches. That keeps the existing control flow unchanged.

For the value, I switch the tokenizer's delimiter to the empty string. nextToken("") then returns everything from the current position, which still begins with the separating '='. substring(1) strips that one character. This is simpler than rewriting the parsing with indexOf, and it leaves the name matching and the hasMoreTokens guard as they are. That guard still checks using "=" as the delimiter. So an entry like "X=" still takes the else branch, and so probably does "X==", since no non-delimiter text follows. "X==b" yields "=b". Tests should pin down a null environment for both lookups, "X=a=b" returning "a=b", a plain "X=a" still returning "a", and "X=" taking the existing else path.